The SQL helper for the city table wraps many bound values in casts to the type they already have. Dates are cast to Date, booleans to Boolean, doubles to Double, bytes to Byte and integers to Integer before they are passed to the statement. These casts do nothing, but they make the binding code harder to read, trigger redundant-cast warnings and hide real warnings. The same pattern appears across the other generated SQL helpers. I want this noise gone, and every value must bind exactly as it does today.

In the city helper, each nullable column follows the same steps. It reads the value from the model into a local variable of the boxed type. It binds NULL when that value is null. Otherwise it binds a converted value. For example, creation_date is read into a `Date` and bound as `((Date)creation_date).getTime() / 1000`. The `is_valid` column is bound as `((Boolean)is_valid).booleanValue() ? 1 : 0`. Latitude and longitude are bound with `(Double)latitude`. The column market_area_id goes through `((Byte)...).byteValue()`, and position_index goes through `((Integer)...).intValue()`. Every cast names the variable's own declared type, so the compiler removes it and it has no effect at runtime. The binding pattern repeats three times: in the single-row binding, in the loop that binds many models, and in the path where each column is bound inside an outer condition. All three copies need the same cleanup.

There is no behavioural fault here, only clutter. It probably came from a template that once cast values out of a less specific type. I want the binding code to show only the real conversions: seconds from `getTime() / 1000`, 1 or 0 from the boolean, and the primitive from the numeric wrapper. Warnings about redundant casts also bury useful warnings in these large helpers.

I will drop each cast and keep every other part of each expression. I will keep the explicit `booleanValue()`, `byteValue()` and `intValue()` calls. Nothing forces that choice, and keeping them leaves the unboxing visible and keeps the edit minimal. For the doubles I will pass the `Double` straight to `bindDouble`, which auto-unboxes it. That is safe because the null check just before it already routes null to `bindNull`. Nothing changes for the existing comments about whole-second dates, 1/0 booleans and the Byte range of -128 to 127. The comment about a 1500 ms date reading back as 1000 ms stays true, because the expression still divides by 1000.

Other helpers have the same pattern and get the same treatment. The QR-code helper has `(long)((Date)x).getTime()/1000`, and the stock-out helper wraps a long division in `(long)(...)`. The market-area helper writes `((Boolean)tempBoolean == true)`. In each case I only remove a cast to the type the value already has. A `(long)` applied to an `int` or `byte` primitive is a widening that `bindLong` would perform anyway, so I can leave it alone. A sweep of the remaining helpers is worth doing, but I will check each variable's declared type before removing a cast. If a local is declared as `Object` or a superclass, that cast is needed and must stay.

Operator precedence is the main thing to watch for. In `((Date)x).getTime() / 1000`, removing the parenthesised cast still leaves `x.getTime() / 1000`, and that is the same expression. In the market-area form, `(tempBoolean == true)` still unboxes `tempBoolean` and compares the result. That stays correct because the preceding branch has already handled null.

A test should bind a model through each of the three paths and check the stored values. A creation date of 1500 ms should be stored as 1. True and false should be stored as 1 and 0, and a null boolean should stay NULL. Latitude and longitude should round-trip exactly. A market_area_id of 127 and one of -128 should be stored unchanged. The test should also pin down position_index, and check that a null in each column produces NULL rather than an exception.